When an incoming SMS is forwarded to the registered listener, the planned send time and the actual send time arrive swapped: the listener receives PlanSendDateTime where it expects SendTime and the reverse. Listeners need each received message to carry correct timestamps.

In callBackProcessRevSMSMethod, when listener is non-null, the session passes RecvTime, then PlanSendDateTime, then SendTime to listener.callBackProcessRevSMSMethod. The comment above that call says the listener's order is RecvTime, PlanSendDateTime, SendTime, but the listener actually takes RecvTime, SendTime, PlanSendDateTime. The two values are probably the same type, so the compiler accepts the swap and each one lands in the other's slot. The fix is to pass SendTime second and PlanSendDateTime third. I also correct the comment, since it misstates the listener's order. The comment says the orders differ and tells the reader to match arguments by name, and I keep that advice.

Reordering the session method's own parameters would also line things up, but it would break every caller of the session method. Changing only the forwarding call keeps the fix inside this file. A test should register a recording listener and pass distinct plan and send times. It should then check that each one arrives in the listener parameter with the matching name, with RecvTime and the status fields unchanged.